On devices without a Wi-Fi or mobile radio, such as a Wi-Fi-only tablet, the network availability checks crash instead of reporting that the network is unavailable. The HTTP response-code helper also leaves its connection open after use. Both checks should simply answer and release what they open.

Right now isWifiAvailable and isMobileNetworkAvailable call getNetworkInfo for TYPE_WIFI or TYPE_MOBILE and then call isAvailable on the result without checking it. ConnectivityManager returns null when the device has no such network type, so on hardware lacking a radio this throws a NullPointerException. A missing interface should count as unavailable. A short-circuit null check in each return gives false in that case and leaves the existing behaviour unchanged whenever a NetworkInfo comes back. Catching the exception would also work, but it is clumsier and could hide other faults.

The response-code helper opens an HttpURLConnection, connects and returns getResponseCode, but never calls disconnect. Repeated website checks can then pile up sockets. I'll wrap the getResponseCode call in try/finally so disconnect runs even when it throws an IOException, and the return value stays the same. Tests should cover a mocked ConnectivityManager returning null for each type, with false expected, and confirm that disconnect is called on both the success and the exception paths.